In the new-tab grid adapter, the field that caches the "add" tile has the generic name `item`. That makes it easy to confuse with the other tiles the adapter handles and loops over. The field should have a name that says it holds the add tile, so the reload code is clear and safe to change.

The adapter keeps a single NewTabItem field named `item`. Its only job is to cache the add tile. When showAddButton and addEnabled are both true, the reload path builds that tile once through createAddItem() if the field is null. It then appends it last to this.items, as the comment there says. Right after that comes a loop over this.items whose variable is `ni`, and the surrounding code works with many other NewTabItem objects. A field called `item` reads like "the current item", which hides the fact that it is a long-lived cache for one special tile. I want to rename it to `addTile` so its purpose is plain wherever it is used.

This is a pure rename, and behaviour does not change. There is still lazy creation, the same instance is reused across reloads, and it is still added last. Before I finish, I still need to check that nothing else in the file refers to the old field name, for example code that compares against the add tile or clears it. No new test is needed. Existing tests that cover the add tile being present and last after a reload should still pass.